The explorer tests contain two near-identical tests for the combined view. One checks that a mouse click on a folder in the tree makes the folder the selected element. The other checks the same after a key moves the tree selection. Each repeats the same setup: switch to the combined view, pick the second workspace, pick the first list row, find the tree. Having this twice makes the tests longer and lets the two copies drift apart. I want one test that covers both the click and the key case on a single setup, with the same assertions as before.

Today there are two tests. `aClickInTheExplorerTreeActsOnTheFolderPicked` switches the frame to `kVTCom_Combi` and selects the workspace `22222222-…` through the selection manager. It then picks row 0 in the `JTable` and sends a left-button `MOUSE_PRESSED` just inside the bounds of the tree's selection path. Finally it asserts that `getSelectedElements(tree)` is exactly that workspace. `aKeyInTheExplorerTreeActsOnTheFolderPicked` does the same switch and workspace selection, then saves the tree's selection path and clears the tree selection. It picks table row 0 and restores the saved path with `setSelectionPath`, which stands in for a Down key. It makes the same assertion. Each test restores `kVTCom_Tree` in a `finally`.

Both scenarios guard against the list selection taking over when the user acts on the tree. They share all of their setup, so I will merge them into `aClickOrAKeyInTheExplorerTreeActsOnTheFolderPicked`. I look up the `JTable` and the tree's `TreePath` once and keep them in locals. The path is read before the click, so the bounds for the mouse event and the path for the later `setSelectionPath` are the same value. After the click assertion, the test clears the tree selection, picks table row 0 again and restores the path, then asserts a second time. The test should keep one `try`/`finally` that switches back to the tree view. I still need to confirm that the remaining `finally` covers the merged body.

One ordering difference needs thought. In the old key test the table row was picked only after the tree was cleared. Now it is picked both before the click and again after clearing. The second pick keeps the key scenario faithful: the list has a fresh selection at the moment the tree path is set. The click case also gains nothing from running second, so the click goes first.

The merged test has to pin down two things. After a click on the selected folder, and after a programmatic selection change, the tree's selected elements are only the workspace, never the list row. A failure in the first assertion hides the second, and I accept that for less duplication. The same spirit drives pulling the repeated look-and-feel setup into a helper in the focus tests.